In the session selection list, rows jump when sessions change while the user has scrolled. A newly added session is placed relative to the list's original top, and removing a session restacks all rows from that top, so the scroll offset is lost. The rows then no longer line up with the rest of the scrolled list. Rows should be positioned from the list's current scroll position. Separately, the block should keep its own copy of the sessions map it receives, not hold the caller's instance.

At present, setServerSessions stores the caller's HashMap directly in serverSessions. Later, removeServerSession calls serverSessions.remove(id), and I expect additions mutate it too, so the caller's map gets changed from inside the block. Copying it with new HashMap<>(newServerSessions) keeps the block's state separate from the caller's. The log line inside the runnable reports newServerSessions.size(), which is unaffected by the copy.

The positioning bug comes from both the add path and the remove path computing Y as topPosY minus item height times index. topPosY is the unscrolled origin. The scroll code probably tracks the live offset in shiftedValY and currentPosY, so rows built from topPosY land where they would be with no scroll. My fix is to use shiftedValY when it is greater than zero and fall back to currentPosY otherwise, the same base the scrolled rows use. I apply this in both the append runnable and the restack loop in removeServerSession. I also update the comment that says the scroll offset is dropped. Resetting the scroll to zero on every change would be simpler, but it would yank the user's view, so I won't do that.

Edge cases to check: shiftedValY exactly zero falls back to currentPosY, and I need to confirm that currentPosY holds a sensible value before any scrolling. A test should scroll the list, add one session and remove another. It should assert that each row's Y is the active base minus height times its one-based index. It should also assert that mutating the passed-in map afterwards does not change serverSessions.